The scrollbar-fitting code in ImageScroller is hard to read. It names its locals demGan and test, and nothing about those names says they hold the furthest offset the view can be scrolled to or the scrollable range left over once the canvas is subtracted from the image. The sizing logic is already subtle, so these names are a real cost to anyone changing it. They should describe what the values mean. Behaviour must stay exactly the same.

In the horizontal and vertical resize code, canvas.tx or canvas.ty gets clamped when the view would run past the image edge. It is set to the image dimension minus the canvas dimension, floored at 0, and that value sits in a local called demGan. The vertical path then computes imageSize.height minus canvasheight into a local called test. That value picks the thumb size, 1 when it is negative and otherwise 90% of the canvas height, and it also feeds the scrollbar maximum as test plus bubbleheight. So demGan is the maximum offset the view can have and test is the scrollable range. I'm renaming them maxOffset and range. I don't want a single name for both, because maxOffset is clamped to be non-negative and range is not, and that negative value is what triggers the thumb of 1. VerticalImageScroller's resizeVert is getting the same treatment, with range and thumb, so the two classes end up using matching words.

This is purely a rename, so the arithmetic, the < 0 checks, the setValues arguments and the block increment all stay as they are. The existing comment about AWT subtracting the visible amount already works through image 1000 and canvas 400, giving values 0..600, and still reads correctly with the new names. A test should pin down that the range and clamping don't move. An image taller than the canvas should give a maximum of range plus the 90% thumb. An image shorter than the canvas should give ty of 0 and a thumb of 1.